In the profile settings screen, typing a new password re-runs email validation on the password text instead of on the email field. A bad email then slips through, or a good one gets flagged, when saving a password. Validation should always check the actual email entered.

Right now `afterTextChanged` in `UserEditPasswordWatcher` takes the `Editable` it is given, which is the password field's content, and passes that string to `validateEmail` whenever `etSettingsUserPassword` is non-empty. So the email check sees the password, and its result has nothing to do with what is in the email field. The fix is to keep the watcher on the password field, since its job is to re-validate when the password changes, but read the text from `f.etSettingsUserEmail`. The empty-password branch keeps hiding the error and marking the value valid, so an empty field still never blocks. I'm also correcting the doc comment so it no longer says the typed text is what gets validated.

The test has to pin the order that exposes the bug. It enters a bad email first, then types a password, taps change, and expects the toast not to be "Password saved". It then fixes the email and types the password again, probably so the watcher re-runs against the good address, and expects the save to succeed.